The bee nest's 160-tick base duration is written as a bare literal in two places: the batch duration formula and the load check that decides whether a saved batch is valid. If the base duration is ever tuned and only one spot is updated, saved batches are wrongly rejected. The duration should come from one shared definition of the nest's recipe timing.

Today the block entity computes a batch's duration as max(1, (160 * (100 - 10*speed - 25*overclock) + 99) / 100). When it loads saved data, it restores a batch only if the duration lies between 1 and 160, along with the other sanity checks on copies, inputs and fee. The comment on the formula already says the load bounds depend on results never going above 160. That coupling is implicit: both numbers are plain literals. I want both to refer to the base tick count owned by BeeNestRecipes. That way the formula's ceiling and the load bound stay tied together, which matches how other machines are moving literals like the enchanting action codes and the backup power capacity onto named constants.

I am not pulling the 160 out into a local constant here. The recipe class is where the base timing belongs, and other code probably reads it from there too. BeeNestRecipes needs to expose BASE_TICKS with the value 160, so behaviour stays the same. A test should check that a batch with zero cards has a duration of exactly BASE_TICKS. It should also check that a saved batch with that duration reloads, and that one with BASE_TICKS + 1 is discarded.